When the geocoder returns no address for a location fix, the home screen crashes because it reads the first address from an empty list. A fix with no known address should still be kept as the user's location, and the location line should stay hidden.

In the location-changed handling of HomeActivity, the code asks the Geocoder for one address at the current coordinates and then reads addressList.get(0) for the street line and the country line with no check. Geocoder.getFromLocation can return an empty list, and possibly null, for points it knows nothing about. Either one makes that read throw. I mean to return early when the list is null or empty and leave locationTV hidden. Tracking keeps running, so the next update tries again. I prefer this to showing a placeholder, because an empty location line tells the user nothing.

There is a separate fix as well. onDestroy should stop location tracking when mLocationClient exists, so that updates don't keep a destroyed activity alive. The test shadows AddressGeocoder with an empty address list and simulates a fix. It checks that R.id.location stays GONE and that HomeScreenInstance still records the latitude. I should confirm that myLocation is set before the geocoder is called. If it is set after, the early return would skip it.